On the exclusive classroom screen, coming back to the page reloads the feed every time. The grid can gain repeated or out-of-place items. Pull-to-refresh empties the list without telling the grid, so stale cells can linger until new data arrives. The follow button shows "follow" even when the response has no follow status. The page should load once, refresh cleanly, and show the follow state only when the response actually gives one.

Right now onCreate starts no request, and onResume calls loadFeed(pageIndex, 10, "") on every resume. Each return to the screen fetches whatever page pageIndex points to, and that result probably gets added to dataList again. I'll limit the onResume load to the case where pageIndex == 1, meaning the first page has not loaded yet. I still need to check how loadFeed advances pageIndex. If pageIndex stays at 1 after the first page loads, or after a refresh puts it back to 1, the guard won't stop a repeat load. A test should resume the screen after the first page has loaded and check that no second request goes out.

In the refresh handler, dataList.clear() runs without an adapter notification. The adapter keeps showing removed rows until loadFeed returns, and it may be briefly out of step with its data. I'll call adapter.notifyDataSetChanged() right after the clear.

For the follow status, optInt("obj") returns 0 when "obj" is missing or not a number, so it lands in the "follow" branch. Passing -1 as the default in that comparison sends a missing value to the else branch instead. The check against 2 can't match on a missing value, so it stays as it is.